The change-login-PIN fragment is out of step with the rest of the app. Its request callbacks take an untyped response, it encodes the old and new PINs and logs errors through helpers the sibling screens no longer call, and its detach hook is an oddly named method rather than the standard lifecycle callback. When there is no network, the warning snackbar is given no view to anchor to. The screen should build and behave like the statement, cheque-status and set-PIN screens: typed JSON responses, the shared credential encoder and logger, proper lifecycle handling, and a visible no-network message.

Right now ChangePinFragment implements Response.Listener<Object>, so onResponse receives an Object and casts it to JSONObject. Before sending ChangeLoginPinService, it encodes oldPin and mpin through d.d.a.a.c.l.n.a_2.q, a helper whose name is unclear. Any JSONException goes to ErrorLogger.log with a tag from ErrorLogger.createTag, imported from common.logging. When the device is offline, AppUtils.showSnackbar gets null as its view. There is also an override named a0() that only assigns mCalled = true. Finally, onResponse decides whether to handle the reply by reading serviceRequest.lastRequest.action.toString().

The sibling screens point the way. ChequeStatusFragment, StatementFragment and SetMpinFragment now implement Response.Listener<JSONObject> and Response.ErrorListener. They use ErrorLogger from d.a.b.a and FragmentNavigator.encodeCredential from d.d.a.a.c.l.n. I want this fragment on the same footing, not on a private set of helpers. I'll switch the listener type to JSONObject and match the onResponse signature to it. The existing cast then becomes redundant but harmless. I'll route both PIN fields through FragmentNavigator.encodeCredential. Both catch blocks will call ErrorLogger.logError with ErrorLogger.newMessage("") and the same "AppLog" tag.

The a0() override should become onDetach(). Setting mCalled by hand only imitates what the base class does. Calling super.onDetach() lets the framework do its own bookkeeping, so I won't keep the manual flag. For the offline path, I'll pass rootView, which probably already holds the inflated layout, as the snackbar anchor. With null there is nothing to attach the message to, and the user probably never sees it. For the action check, I'll read serviceRequest.getLastTag() rather than reaching through lastRequest.action. I still need to confirm that getLastTag exists on the request object and returns the same "ChangeLoginPinService" string that the equalsIgnoreCase comparison expects. If it returns something else, every response would be ignored silently.

Some behaviour stays as it is. A failed put is still only logged, and the request still goes out with whatever fields were set. inputParam is still put last, so the nested object carries every field. The progress dialog is still dismissed at the start of onResponse. Whatever registers this fragment as the listener for the ChangeLoginPinService call must hand over a JSONObject response now, and that caller needs a look. Other callers of the old encoder or logger may also need the same treatment, depending on whether those helpers stay in the project.

A test should check several things. oldMpin and mpin in the request body must be produced by encodeCredential. inputParam must hold mobileNo, oldMpin, mpin and entityId "KOL", and env must hold language "en_US". A response whose last tag is ChangeLoginPinService must be processed, and one with any other tag must be left alone. With no connection, the snackbar must appear anchored to rootView and no request must be sent. Detaching the fragment must not trip the framework's super-call check.